The screen for setting a new password still calls the shared photo helper and the current-user object through an old, inconsistent set of method names. Several names mean the same thing: three spellings for showing a progress message, four for reporting an API result, and two for reporting an exception. The helper and user APIs have been unified, so this screen has to move to the shared vocabulary. It should keep the same order of validation messages, the same countdown timing and the same login-after-reset flow, and it should match the registration and login screens.

Right now this activity shows feedback in several ways. It calls showProgressMessage before sending the voice code and before submitting the reset. It calls toastResult on both the success and failure branches of sendVoiceCode, and again when the reset fails. It calls toast for each validation message, alertResult when the profile load after the reset fails, and showError in every onError. For the user it reads getUser(), sets userAccount and _TOKEN, then calls save(), and on a failed profile load it calls clearLoginInfo(). The registration, old-login and login activities express the same ideas with yet other names: showLoadingMessage, showProgressDialog, dismissLoading, showResultError, showResultMessage, showException and clear(). That drift is the real problem. Nobody can tell from a call site whether two spellings behave differently.

The fix is to move every call site onto one name per idea, across all these screens at once. Progress text goes through showMessageById, and plain toasts go through showToast. Any result-plus-fallback-message report goes through showApiError, and exceptions go through handleException. The user is reached through getCurrentUser(): it persists with refresh() and is cleared with clearUserInfo(). I could add aliases and leave the old names in place. But that keeps the ambiguity the change is meant to remove, and the other activities are being moved in the same pass. So I am replacing the calls instead of wrapping them.

Some of these renames also merge methods that may have behaved differently, so I need to check them and not assume they are equivalent. alertResult probably showed a dialog, and showApiError may show a toast. I need to see what showApiError does. toastResult was also used on the success branch of sendVoiceCode with the "sent" message. I have to confirm showApiError handles a successful result sensibly there, and does not present a success as an error. I also need to read refresh() to be sure it persists the account and token the way save() did. The next step, logging in with the new token, depends on that. clearUserInfo() has to drop both the token and the account so the user is not left half signed in.

Everything else in the activity stays as it is. The validation order stays: account, code, password presence, at least 6 alphanumeric characters, then whether a code was requested. Only the first failure shows. countdownTask is still posted after 1000 ms on success, and resetTask is posted immediately on failure. counting is still reset in the reset callback's onError. dismissProgress is unchanged here, and it becomes the single dismiss name the other screens move to as well.

Other code has to move with this. Every caller of the retired helper and user methods across the project needs updating. The login activity has a comment that still mentions getCurrentUser().clear(). It should be checked against what the else branch actually calls. The old methods can probably be removed from the helper and the user class once nothing references them.

Tests should pin down several things. Each empty or invalid field produces exactly its own toast and stops there. A successful voice-code send shows the sent message and starts the countdown one second later. A failed send shows the verify error and resets the button right away. A successful reset with a non-empty token stores the account and token through refresh before the profile is loaded. A failed profile load leaves no stored login and reports user_modify_password_failed.